The meter screen tests are unreliable. Results saved by one test are still there in the next one, because the results database outlives a single test. This makes row-count and first-row checks depend on which tests ran before. The waits also poll for things that only happen through delayed posts on the main thread, such as the dial's once-a-second reading and the recent-results list reload. Those posts may never run while the test is waiting. Each meter test should start with an empty results store, and its waits should see the screen update the way it does on a device.

Right now MeterActivityTest's setUp builds the activity, finds the start button and dial, and fills in the destination IP. It does not touch stored results. Its stored() helper builds a QueryParam for ALL_ENTRIES, runs it through DBOperationAsyncTask, and waits until an AtomicReference becomes non-null. The tests use plain Waits.until to wait for the dial value to go above zero, for hosting_view to reach a child count, and for the button text to return to "Start".

I see two causes. First, the results data source is a process-wide singleton, so results.db carries rows from earlier tests. The udp test asserts that exactly 2 rows are stored, and the tcp test reads stored().get(0) and checks that it is an uplink/tcp row. Leftover rows from earlier tests can break either one. Second, Waits.until only spins on real time. Under Robolectric the main looper's clock does not move forward by itself, so the dial's delayed once-a-second update and the result list reload never get their turn. The condition can then stay false until the timeout.

Another test class has the same problem: the map activity test hardcodes lobbyId = 2, which assumes an empty table. So I am moving the fix into the shared SpeedFlexTesting helper rather than patching MeterActivityTest alone. I will add three helpers there. An until wrapper idles the main looper for a short slice, 20 ms, before each check. A query helper runs any QueryParam id through DBOperationAsyncTask. A deleteAllResults helper sends DELETE_ALL through that query helper. MeterActivityTest then calls deleteAllResults in setUp, builds stored() on the query helper, and swaps every Waits.until for the looper-aware until. Its imports of DBOperationAsyncTask, Waits and AtomicReference become unused and go.

One edge case matters here. The old stored() waited until the reference was non-null. A delete may hand back null or nothing useful, so the query helper tracks completion with a separate AtomicBoolean and does not rely on the result value. The 1500 ms wait in the cancel test is tight. Idling the looper inside each poll should help it, because the button reset and the dialog dismissal probably travel through posted work. Moving the looper clock forward 20 ms per poll roughly follows wall time, so the delayed posts fire at about the moment they would on a device.

The tests should pin down three things. After an up-and-down UDP run there are exactly two rows, uplink first. A single TCP uplink run stores one row as uplink/tcp. Cancelling stops the run and its second direction, with no row stored within the 4.5 s window. All three should hold no matter which tests ran earlier in the same process. In the map test, I will look up the lobby id by name instead of assuming 2.